In the device-id generation code, the flag that decides whether the OAID result or the fallback timer produces the id is named as if it only marks a timeout, even though the OAID callback sets it too. It should be renamed and documented so nobody mistakes or "fixes" it.

Right now an AtomicBoolean called timedOut guards two racing paths. The Runnable given to TaskExecutor.schedule generates the id without an OAID. The onOaidResult callback cancels taskId and generates with the OAID. Each path calls compareAndSet(false, true) on the same flag, so only the first one to arrive runs generate. The logic is right, but the name and the comment above it only describe the fallback. Someone reading onOaidResult sees it flipping "timedOut" when nothing timed out. That invites a second flag or a reordered check, and either one could reopen the race and cause a double generation.

I'll rename it to settled and rewrite the comment to say that whichever comes first generates the id once, and the other becomes a no-op. I'm keeping a single compare-and-set shared by both sides rather than splitting state, because that shared atomic is what makes the paths mutually exclusive. Behaviour stays the same: the cancel still runs only when the OAID wins. A test should check that generate runs exactly once in both orders, and that an OAID arriving after the fallback fired is ignored.